Saving perceived trick distributions goes through the wrong writes. The single-distribution call goes through the insert path, and the list call goes through the update path. Each should perform its own operation so stored rows match what callers expect. The class should also compile against its interface.

Right now the method that takes one `distribution` calls `insertAdapter.i(distribution)`, and the method that takes `perceivedDistributions` calls `updateAdapter.k(...)`. Both sit inside the same b/c/l/j transaction wrapper. The two adapters look crossed: the single write probably means to update an existing row, and the list write means to add rows. The same crossing is being corrected in several sibling DAOs. I swap which adapter each method uses and keep the method calls `i` and `k` as they are. Renaming the fields instead would be misleading, because each field is built around its own statement. I still need to confirm that `updateAdapter` exposes `i` and `insertAdapter` exposes `k` with matching argument types. The transaction handling stays untouched.

`deleteByPlayAndCard` carries `@Override`, but `DealScoreDao` probably does not declare it, so the annotation would not compile. I drop the annotation and keep the method. Any callers that reach it through the interface still need a look.

A test should check that the list call adds new rows. It should also check that the single call changes an existing row without creating one when the row is missing.